After a shipping address is saved, screens showing the shipping part of the order should refresh through the app's standard event bus. A failed save should show a clear error dialog while the screen is still open. Today both paths go through unclear helpers.

Today, on success, the first saved address is stored in belritoApplication.shippingAddress. EventPoster.post is then called with the tag "shipping" and a bus obtained from sf.c_2.b(), and it is unclear what that call returns. Any later address goes to ShopifyCheckoutApi.queryCheckoutStatus instead. On failure, if the fragment still has an activity, a generic tasks.ErrorRunnable runs on the UI thread, and which behaviour it picks depends on the magic argument 2. EventPoster now takes an EventBus and posts a RefreshEvent carrying the tag. So I pass EventBus.getDefault() directly, which is the bus subscribers probably register on.

For failures I want a dedicated ErrorDialogRunnable that takes the fragment and args, so I can drop the ErrorRunnable import and the integer mode. Its home and its behaviour still need checking. The first-address and later-address branches stay as they are, and failures on a detached fragment are still dropped. A test should check that the first address posts a RefreshEvent tagged "shipping" on the default bus, and that a later address queries checkout status without posting.